The API client factory builds its HTTP client and Retrofit service through short, unclear type and method names (x.a_2, s.a_2, a/b/c) instead of the public OkHttp and Retrofit builder API. Nobody can tell at a glance which timeout is which, which converter or call adapter is installed, or where the base URL goes. The factory should read and build against the libraries' normal public API, with the same 45-second timeouts, interceptors and service interface as today.

Today createService makes a client builder and calls a, b and c with 45 seconds each. It adds AuthHeaderInterceptor, ReceivedCookieInterceptor and CookieAttachInterceptor through three more calls to a. Then it chains a series of a(...) calls on s.a_2: two factory calls from packages I can't name with confidence, then apiKey, then the built client, then build, then the ApiService class. I read these as connect, read and write timeouts and as the OkHttpClient.Builder and Retrofit.Builder steps: converter factory, call adapter factory, baseUrl, client, build and create. Since every timeout is 45 seconds, the meaning doesn't depend on the order. I'm rewriting the factory against okhttp3 and retrofit2 directly instead of wrapping the unclear names, because the code around it (AuthHeaderInterceptor, ImpressionSender, SettingsActivity) is moving to the real library types too. A wrapper would just keep two vocabularies alive.

I'll use GsonConverterFactory and RxJavaCallAdapterFactory, written with full names, and keep apiKey from ApiHelper.iad() as the base URL. The three interceptors must all stay, because the comment depends on every client carrying cookies from earlier responses. The interceptor classes also have to implement okhttp3.Interceptor for addInterceptor to accept them. A test should build the service and check that all three timeouts are 45 seconds. It should also check that the interceptors appear in order and that the base URL matches ApiHelper.iad().